Callers can fetch a category's sub-category options with enabled and hidden filtering, but they cannot fetch the top-level categories (those with no parent) with their options under the same rules. A lookup for top-level categories is needed, honoring the same enabled-only and include-hidden switches.

`CategoryDao2` builds a selection string and hands it to `queryOptions`. `querySubCategories` covers children of a given `parentUid`, and `listSubCategories` simply delegates to it. Nothing answers "which categories sit at the root". A root category can have `parentUid` stored as NULL or as 0, so the selection must accept both. I add a sibling method with the same two switches rather than overloading `querySubCategories` with a magic parent of 0. Passing 0 as a bind argument would miss rows where the column is NULL. Because the new selection carries no placeholders, I pass null selection args. I still need to check that `queryOptions` accepts null there.

The filters match what I understand the sub-category query to apply. With `enabledOnly`, it requires `category.enable=1`. Unless `withHidden` is set, it treats a NULL `hideFromClient` as visible, the same as 0. In `SellingManager`, `categoryOptionsRecursive` and `getSubCategoryOptions` move their calls from `querySubCategoryOptions` to `querySubCategories`, with the same arguments. A test should check that roots with a NULL parent and roots with a 0 parent both appear. It should also check that child categories are excluded, that disabled categories drop out only when `enabledOnly` is set, and that hidden options appear only with `withHidden`.